When a screenshot is taken while a dialog or other secondary window is showing, the dialog lands in the wrong spot in the saved image. The screenshot should place the overlay exactly where the phone's window manager puts it on screen, usually centred, so it looks like the real display.

The screenshot code draws the main window into a bitmap. If the topmost root is a different view, it darkens the canvas with 0x99000000, moves the canvas by the root's position and draws the root on top. That position currently comes from root.getLocationOnScreen. In this environment that call probably does not give the coordinates the window manager would use for a floating window, so dialogs come out misplaced, likely pinned toward the top-left instead of centred.

Rather than trust the reported screen location, I compute where the window manager would put the root. I read its WindowManager.LayoutParams and run Gravity.apply with params.gravity, the root's width and height, a container rect covering the whole window, and the params.x/params.y offsets. I then translate by the resulting rect's left and top. That needs an android.view.Gravity import. The cast assumes the root's layout params are WindowManager.LayoutParams, which is probably true for any root added through the window manager. A test should check that a default dialog is drawn centred and that one with explicit gravity and offsets is drawn at the matching position.